Listen has no tests covering how it watches location fixes, fires alarms, rings, and is stopped from Show_alarm or the notification. The test helper can't support such tests yet. It has no way to fill the alarm dialog on its own, and its simulated fixes carry no elapsed-realtime stamp. It can't reset the app's static state between tests, and it keeps reusing a Listen service even after that service has stopped itself. Extend the helper so these behaviours can be tested against a realistic service lifecycle.

Today Host.create clicks the pick-point button, fills the new-alarm dialog, presses OK and returns the first alarm in MapsActivity.alarm_list. The new Listen tests probably need to fill a dialog that is already open, for example when editing, without clicking the pick-point button first. I'll split the filling and OK press into a separate method, fill, and have create call it. Host.fix builds a Location with a wall-clock time only. Any code that compares fix ages by elapsed realtime, probably in the location stack or in Listen, would see zero. So I'll also set elapsedRealtimeNanos from SystemClock. The new Listen tests then advance the looper by a second between fixes, and the stamps move forward consistently.

Tests currently reset only Host.listen, as AlarmListTest does. That leaves Listen.ringtoneAlarm, Show_alarm.list_alarm_runing and MapsActivity.mMap carrying over from a previous test. A ringing state or a stale running list would leak into the next test. I'll add a fresh() that clears all four, as a new process would, and call it from AlarmListTest and the new ListenTest instead of the single assignment.

runServices creates Listen once and then keeps delivering intents to it. On a real device, a service that called stopSelf is destroyed, and the next startService creates a new instance. So before handling each intent, I'll check whether the current one is stopped by itself. If so, I destroy it and drop it, so a new one is built. Destroying it matters because its receivers must be unregistered. That ties in with the off_ring receiver now being registered once per ring, guarded by show_alarm. Tests should pin down that a stopped Listen is torn down and recreated on the next start. They should also check that no ring state survives fresh().